Right now nothing can create or use the Detector wrapper around DetectorImpl, because its constructor and every method are private. Callers that work with DetectorInterface need a detector they can build and drive through that interface. The wrapper should stay a plain pass-through.

Detector only forwards to DetectorImpl. Its class comment says it adds no state, checks or error handling. But its constructor, initialize, deinitialize, getInputSize, executeAsync and release are all private, so no caller can reach any of it. It also does not declare DetectorInterface, even though it already takes DetectorInterface.Callback. My fix is to have the class implement DetectorInterface. I make the constructor package-private, which probably lets a factory such as DetectorManager build it without exposing construction outside the package. The methods become public.

The interface method is probably called execute, so I rename executeAsync to match, and it still calls mDetector.executeAsync. I still need to check DetectorInterface's exact signatures and confirm that no other code calls executeAsync on Detector. A test should pin down that each call reaches DetectorImpl unchanged, including the callback and the list of bitmaps.